The push notification layout, along with several other Kotlin classes, still calls the logger through its singleton holder (YFLog.INSTANCE.info, YFLog.INSTANCE.debug and the like). It also calls the blank-text check as a function, isNotBlankText(). Both the logger and the text helper are now meant to be used in the Kotlin style, with direct calls on YFLog and isNotBlankText as a property. These call sites need to follow that style so the module compiles cleanly against the updated helpers. Click, animation and detach behaviour must stay exactly as it is.

In InnerPushMessageLayout, the click handler picks a target in a fixed order. An explicit mJumpUrl comes first, then the message tab when mImId is null or empty, then the official page for system users, and otherwise the chat. It then logs the target through YFLog.INSTANCE.info. The animation-end listener and onDetachedFromWindow log through YFLog.INSTANCE.debug. The setter that takes buttonText only overwrites binding.buttonText when isNotBlankText() is true. Those calls follow a Java-facing form: INSTANCE on the logger and a call on the extension. The surrounding project is moving to the idiomatic Kotlin form, where YFLog is called directly and isNotBlankText reads as a property. So every call site needs to follow.

I'm keeping this a mechanical rewrite and not touching any logic. The priority chain for the target stays the same, and so do the scheduleDismiss(0L) call and the onDismissed callback gated on isPlayingOutAnim. Only the way the logger and the blank check are reached changes. The log messages stay word for word. A wrapper or typealias would be one way to keep the old spelling alive, but a second spelling just prolongs the mixed style, so I update the callers directly. The same rewrite applies in MomentRepositories, AccostAudioRecordLayout and PermissionFloatWindow. In PermissionFloatWindow, calls like YFLog.error(TAG, e) pass an exception, so the direct form probably needs an overload that takes a Throwable; that still needs a check.

One edge case is the nullable receiver. In MomentRepositories, result.data?.msg.isNotBlankText is called on a nullable String. So the property must be declared on String? and treat null as blank, as the function did; I need to confirm that. Tests should pin down the target order in the click handler. They should also check that a null or blank buttonText leaves the existing text in place.